A store deep link that names a SKU opens the store, but the store probably shows its normal full listing instead of just the linked item. A link meant to promote one product should land the user on that product, with the link's purchase context kept.

Today the store deep link's execute builds a STORE_VIEW intent carrying Intents.SKU and Intents.STORE_START_CONTEXT. StoreFragment, as far as I can tell, never reads Intents.SKU. It narrows its list through its own COMMODITY_FILTER extra, which it checks with hasExtra, plus a SKU list extra. So the SKU is most likely ignored. I could teach StoreFragment to read Intents.SKU as well, but that would add a second way to say the same thing. Reusing the filter extras the fragment already honours is simpler.

I set COMMODITY_FILTER to TRUE and pass COMMODITY_FILTER_SKU as a one-element String array. I should confirm that the array type matches what the filter code reads. StoreFragment is also gaining handling of STORE_START_CONTEXT, so the context reaches purchasingManager. A test should open the link and check that only that SKU is listed and that the context is applied. An unknown context string still throws in Enums.IapContext.valueOf, as it does today.